The constructors of several progress screen view models have changed their dependencies, but the dependency injection module for progress still builds them the old way. The app no longer compiles and those screens cannot be created. The module must build ProgressViewModel, ProgressSessionViewModel, CategoryDetailsViewModel and WeeklyProgressHistoryViewModel with the dependencies they now declare.

Right now each factory in ProgressModule calls its constructor with named arguments, mostly filled by module.get(). ProgressViewModel gets only progressInteractor. ProgressSessionViewModel gets four collaborators. CategoryDetailsViewModel takes its progress from it[0]. WeeklyProgressHistoryViewModel gets only resourceManager. Those signatures no longer match the classes. ProgressViewModel now takes six dependencies, ProgressSessionViewModel three, WeeklyProgressHistoryViewModel two, and CategoryDetailsViewModel none.

I could keep the named style and add parameter names. But the parameter names have changed along with the lists, so I will pass positional get() calls and let type inference pick each binding. That only works if every parameter type has a definition in the container, which I still need to check, probably in the modules that provide interactors and managers. I am also switching from module.get() to the bare get() inside the lambda, and I need to confirm that it resolves from the same container. The comment above CategoryDetailsViewModel still says progress comes from it[0], so it goes stale and should be reworded or dropped. A test should resolve each of the four view models from a fully wired container. It should also check that CategoryDetailsViewModel now resolves without definition parameters.